The event observers in our fragments and dialogs go by three names for one job: ObserverWrapper in some dialogs, FunctionObserver in others, and FunctionObserver imported under an ActionObserver alias elsewhere. Every screen should use the plain FunctionObserver name, so the code reads the same everywhere and one search finds every use.

LoadingDialogFragment subscribes to viewModel.actionEvent on viewLifecycleOwner with an ObserverWrapper around MultiActionHandler(this, 19) and code 2. RewardDialogFragment does the same thing with viewModel.events, MultiActionHandler(this, 18) and code 1. PlayerFragment, PreviewFragment and VideoPlayerFragment import FunctionObserver as ActionObserver. Having three names for one mechanism makes grepping unreliable and suggests there are different behaviours when there probably are not. I'll standardize on FunctionObserver with no import aliases, since most call sites already use it. I'm not adding another alias or keeping ObserverWrapper as a typealias, because that would only hide the split. The same cleanup also drops the TextBindings alias in AddDownloadBinding.

Before switching, I still need to confirm that ObserverWrapper and FunctionObserver take the same (handler, code) arguments and dispatch the same way. Only the class name changes here. The handler id 19, code 2 and the viewLifecycleOwner scoping stay as they are, so delivery still stops once onDestroyView clears binding. A test should check that an actionEvent emission reaches MultiActionHandler with id 19 and code 2, and that nothing is delivered after the view is destroyed.